The ad code needs to read its settings from the premium helper's configuration: which ad network to use, each network's ad unit ids, and whether the app runs in debug mode so test units apply. Today there is no narrow way to get these without handing over the whole configuration store.

ConfigStore already resolves a setting in order: Toto values, then remote values, then the app's own values, then the key's default. The static readValue then parses the text into the default's type. The ad pieces, such as the unit id provider and the mode resolver, only need two things: a typed value per ConfigKey and the debug flag. I'd rather have them depend on a small ConfigSource interface than on the full store. That keeps them easy to construct in tests and leaves the store's public fields out of their reach.

ConfigStore will implement the interface. getValue delegates to readValue with the key's name and default, and isTestMode returns appConfig.isDebugMode(). ConfigKeys also needs the new ad_network and ad_unit_* keys, all with empty defaults except ad_network, which defaults to admob.

Tests should pin down three things. Configured ids come through as given. Test mode switches AdMob to the test units. A missing id yields the empty default.